The reward dialog, like many screens and callbacks across the app, still implements network responses through the in-house `callback.HttpCallback` interface rather than the HTTP library's own listener type, `com.hjq.http.listener.OnHttpListener`. We want every request site to use the library's listener directly, so the codebase has one consistent callback type.

BookRewardDialog makes three POST requests through HttpApi.postRequest: the reward ranking with bookId, rankType and userId, the reward submission with num, gold and rewordType, and the "book/reward/info" gift lookup. Each passes an anonymous `HttpCallback<HttpData<...>>` with an `onSucceed` override. The other call sites being moved at the same time override methods such as onStart, onEnd and onFail, and call `super` on onStart and onEnd. So I expect `OnHttpListener` has the same method names and signatures and default bodies for the optional hooks, and the move is a type and import swap. I still need to check that `request(...)` accepts `OnHttpListener` and that the failure overrides in this dialog line up.

I'm not writing an adapter or keeping the old interface around. Every site moves together, so the wrapper would be dead indirection, and a half-migrated state would bring back the inconsistency this work removes. The Java and Kotlin files get the same treatment. The check here is mostly compilation. A light test should confirm that each of the three requests still reaches its success handler and that the failure path still behaves as before.